The advertisement grid screen is hard to read and maintain because its code refers to collaborators by short, meaningless names: the list loading-state helper is just `a`, the pull-to-refresh container is typed as `c.t.a.c_2`, and the refresh listener comes from `j.a.a.b.d_2.a`. Nobody can tell what these are without opening them. I want the screen to use clear, descriptive names, including the real `SwipeRefreshLayout` type, with no change in behaviour. This should match the naming cleanup being done in the fragments that use the same helpers.

Right now the activity's onCreate finds the staggered grid and the swipe-refresh container. It sets the refresh colours and attaches a refresh listener built from the container and the list. It then builds a loading-state controller from the adapter, the `screen_hint` TextView and the `pbLoading` progress bar. Each step does its job, but the types and factory say nothing. A reader can't tell that `a` shows loading, empty or hint state, or that `d_2.a` makes the listener that ties refresh to the logo-footer grid.

My plan is a pure rename, not a redesign. The controller type becomes `LoadStatePresenter`, the refresh factory becomes `LogoRefreshBinder.bindRefresh`, and the container is cast to androidx `SwipeRefreshLayout`. Constructor arguments, the order of calls and the adapter listener pairing noted in the comment all stay the same. I'm keeping the helpers rather than inlining their logic into the activity. CircleGridFragment and LogoGridFragment share the loading-state helper, so one clear name serves every caller. The helper classes themselves must be renamed to match. Every other reference to the old names needs a look so nothing is left pointing at `a` or `d_2`.

The main risk is the cast. `R.id.swipe_refresh_layout` must really inflate as androidx `SwipeRefreshLayout`, or this throws at runtime. I'll check the layout XML and that the dependency is on the classpath. `bindRefresh` must also still return something that `setOnRefreshListener` accepts. A test should check that the build compiles and that the screen opens without a ClassCastException. It should also confirm that pull-to-refresh still reloads the grid, and that the hint and progress bar still follow loading state.